The paper roll is drawn wrongly: the texture on the cylinder's side does not wrap around it exactly once, so the paper pattern on the roll looks stretched or repeated instead of going evenly around the 32 segments. Also, copying the curved paper geometry does not give a copy with the same triangle indices as the original, so any copy can render differently from its source. Both should match what the scene builds, and a test should guard them.

The roll's geometry is registered with the resource manager as "CylinderGeom" and is built when the scene loads, with 32 segments. Its index array holds the two caps first, 64 triangles, and then the side, two triangles per segment, so triangles 64 through 127. For the texture to wrap exactly once around the roll, each side triangle must cover 1/32 of the v axis. Today the side texcoords are probably generated per segment on a different scale, for example each segment covering the whole texture or a wrong fraction of it. That would explain the tiling or stretching. I want to fix the v step in CylinderGeomData where the side texcoords are laid out, not patch the texture itself, because the segment count is a parameter and the step has to follow it.

The paper is a CurveGeomData, and CurveGeomData.init(other) is meant to produce a copy. The indices the copy ends up with probably differ from the source's, either because the index array is rebuilt on other terms or is left unfilled. Copies should share the source's triangle layout, so init has to carry the index array over faithfully.

For the test I load the menu through RoundTest.menu(), fetch both objects from ChsResourceManager, and check every side triangle. For each one, the spread between the highest and lowest v across its three vertices should be 1/32 within a small tolerance. Checking each triangle catches a wrong step and a seam that jumps back. Then I copy the paper with a fresh CurveGeomData and init, and assert that the index arrays are equal.